When an image is shown repeatedly in the map screen, a slow earlier load can finish after a newer one has started and put its picture into the newer view. The image view also keeps the activity alive. Each load should fill only its own view, and the view should not pin the activity.

Right now the code calls removeImageView() and then assigns a new PhotoView, built from getActivity(), to the imageView field. The ImageLoader.loadImage callback later calls imageView.setImageDrawable on the Loaded event. Because the callback reads the field at that moment and not when the load began, a late result from an earlier call lands in whatever view is current. If the field has been cleared in the meantime, it could probably even hit null.

I'll capture the view in a final local, loadingImageView, assign it to the field, and have the callback write only to that local. A stale load then updates a view that is already gone, which does no harm. I'll also build the view from getActivity().getApplicationContext(), so the view the pending callback holds does not keep the activity alive. One thing still needs a look: whether an application context works with how the view is attached and themed. A test should start two loads, finish the first one last, and check that the current view shows the second image.